The collections screen test covers uncollecting from the joke detail and the goods detail, but never from the picture-library detail, even though pictures are a group the list shows. Its seeded info items use ids 1 to 4, which the replacement server probably doesn't serve, so a detail screen that loads its content by id may never finish loading. I want the test to uncollect through all three detail kinds, including the picture detail, and confirm the list drops each row afterwards. It should seed only items the server knows and wait until a detail has actually loaded before tapping its action.

Today `seed()` stores one collected goods item and four infos with ids 1, 2, 3 and 4 in categories 5, 8, 33 and 22, the last one uncollected. The ordering test opens every row and checks which detail class and id each row launches. It then calls `uncollectThere` for the joke detail and the goods detail. That helper builds the detail activity, waits with `waitFor(() -> true)`, which only drains pending work and checks no condition, and then clicks a fixed position in `R.id.bottombar_main_detail`. It presses back, expects result code 61, and passes the result to the list. The picture row is opened, but nothing is ever uncollected there.

I can't do the picture case with the helper as it is. `ImagelibDetailActivity2` has its actions in `R.id.gridview_imagelib_detail`, not the bottom bar, so the helper needs the grid id as a parameter next to the action position. The picture detail also probably fetches its item by id and shows `layout_loading_imagelib_detail` until that fetch returns. Clicking "collect" before then would act on a screen that hasn't loaded. So the helper should wait until that loading view is gone or hidden. The joke and goods details probably have no such view, so `findViewById` returns null there, and the condition has to treat null as already loaded. Passing the grid id costs less than branching on the activity class inside the helper, and it keeps each call readable.

The seeded ids have to change for the same reason. If the server doesn't know id 2, the picture detail may stay stuck loading or fail, and the wait would hang or the click would land on nothing. I'll reseed with ids the server holds: 1001 for the joke, 1103 for the picture, 1139 for the goods-style info, and 1002 for the uncollected one. The categories and titles stay the same, so the row labels and their order shouldn't change. The ids also appear in other places. The teardown loop that resets collected flags, each `open` assertion, and `providerInsertMarksTheItemCollectedSoItIsListed` all use them, and that provider test has to insert "1002" instead of "4". The doc comment on `seed()` should say why these particular ids were picked.

Row indices are the tricky part. I capture the picture intent when I first open row 2, before anything is removed. After the joke and the goods are uncollected, the picture sits at row 0. The helper hands the detail's result to the list, and the list has to find the right item from that result, not from a stale position. After the goods removal I already check that row 1 now opens item 1139, and the final picture uncollect checks the rest of the mapping.

At the end the list should hold only "【购趣】好物". Every detail should return result code 61 through the back key, and the picture detail is now included in that check. The goods case still uses the bottom bar at position 1 and the joke case position 2. For the picture grid I expect the collect action at position 2, and I'll confirm that against its adapter.

The test should pin down three things. All three detail kinds report the uncollect back to the list. The list removes exactly the matching row each time. And rows after a removal still open the right items. Because the helper now waits on the loading view, a slow fetch shouldn't make the test flaky.